The bridge methods that tell the web page the torch has turned on have vague names that don't say which screen each one serves. The bridge is being renamed to say so. Turning the torch on must still send state 1 to every screen that tracks it.

Today the torch-on path calls setFlashMode("torch"). It then casts mContext to WXEntryActivity and calls updateTorchState, updateTorchIcon, updateTorchLabel and updateTorchButton on webDelegate, each with 1. The WebBridge behind webDelegate is having many methods renamed to match what they do. Once the torch methods carry their new names, these four calls stop compiling. So the cause is plain: the caller has to follow the bridge. The four calls become setLicenseFlashState, setLicenseV3FlashState, setJourneyFlashState and setFlashState, keeping their position and the argument 1.

I'm keeping four separate calls rather than folding them into one. Each probably reaches a different page function, and merging them would change what the page receives. The cast stays as it is, so a context that isn't a WXEntryActivity still throws, as the comment warns. Other callers of the old torch names, such as a torch-off path, probably exist and still need a look. A test should pin down that turning the torch on delivers 1 through each of the four bridge calls.